The server form has three related defects. Refreshing a server of type 0 can fail when the processor count has risen above one since the form was laid out, because the assignment-policy checkboxes were never created. The File Transfers tab label never appears, since its visibility check looks at a count that is never updated. The process count for a specific server filters on the wrong entity's server field. The form should refresh cleanly, show the tab when transfers exist, and count processes correctly.

In the refresh path the form re-queries Server.getServers(NodeType.findByKey(0)).size() and, for a type-0 server, enters the policy block when numProcessors > 1. That count can differ from the one taken at layout time, so _assignmentPolicy and the fields built alongside it may still be null. I could rebuild the layout on refresh, but the smaller fix is to also require _assignmentPolicy != null and skip the block otherwise. I'll rewrite the comment to say the counts can differ and the fields are skipped. The null-policy-defaults-to-checked behaviour inside the block stays as it is.

FileTransfersTabLabel.isShow returns _lastCount > 0, but nothing assigns _lastCount, so it stays at -1 and the label never shows. I'll have isShow call getCount() and store the result in _lastCount before comparing, and update the class comment to match. In the process query, the per-server branch builds its where clause with Alert.SERVER. That is probably a copy-paste slip, since the query selects com.ibm.cc.model.Process, so it should use Process.SERVER. Tests should cover: a refresh where the processor count has risen with no checkboxes built, which must not fail; the tab label showing exactly when getCount() is above zero; and the process count for one server including only that server's processes.